The emoji keyboard view builds its own database query to find the platform sticker packs in the server's order. That query knows column names and the pack-type enum, and it swallows cache read errors, which is not the view's job. Any other screen that needs the same list would have to copy it. The data layer should answer "which platform packs are there, in order" once, and the keyboard should ask it.

Today EmojiIconsKeyboardView has a private helper, platformPacks(), that reaches into StickerPackDao.INSTANCE.getRawDao(). It orders by "pack_order" ascending, filters "pack_type" equal to StickerPackTypeEnum.Platform, and returns an empty ArrayList when a SQLException is thrown. The Stickers tab loops over that result and pulls each pack's stickers through StickerDao.listByPackOid. The dao already holds a similar platform filter for counting, so the query belongs next to it. I'll give StickerPackDao a listing method with the same ordering, filter and empty-on-SQLException fallback. The view then calls it directly, drops the helper, and loses its imports of StickerPackTypeEnum and java.sql.SQLException. I keep the catch inside the dao rather than letting the exception reach the view. A keyboard that shows no stickers beats one that crashes, and callers shouldn't have to know the storage layer throws checked SQL exceptions.

Behaviour should be identical: same column names, same ascending order, and an empty list on a failed read. The Kotlin emptyList() is immutable where the old ArrayList wasn't. The view only iterates it, so that's fine, but other callers probably shouldn't mutate the result. The ArrayList import in the view stays because items still uses it. A test should pin down three things: only Platform-type packs come back, they come ordered by pack_order ascending, and a failing raw dao yields an empty list rather than an exception.